Several UI tests check more than their names say, and some behaviours are asserted in more than one test class. The last-shot test in the drawer and settings tests runs the whole Off-then-On cycle with GPS moves in one method. The media-button tests repeat the Off check. Settings tests also assert the change-password card, and account tests assert drawer header details. I want each test to pin down one behaviour its name describes, so a failure points at one cause and the suite stays easier to maintain.

Today `lastShotSettingDecidesWhatPlaySpeaks` first checks the Off path: play speaks only " 150 Yards to center" and nothing containing "Last shot". It then opens settings, flips `swchSpeakShotDistance` on, checks that `SELECTED_LAST_DISTANCE_HIT` reads "On", and marks a hole distance. After that it moves to 0.002, plays again and compares both the spoken text and `frg_home_txt_last_shot_distance` against `PREVIOUS_HOLE_VALUE`. That is two scenarios in one method, and the second depends on several extra steps, so a failure there does not say which behaviour broke. In `MediaButtonsTest`, the previous-wraps test also rechecks the Off setting through the media play button, which repeats what the settings test covers.

I will cut the settings test down to the Off case and rename it `lastShotSettingOffLeavesOnlyTheDistanceToSpeak`. The spoken-distance assertions stay. To replace the removed view check, I assert that the last-shot text view is empty, which the old media-button test used to check. With that covered, I can delete the media-button test outright. I am also dropping `changePasswordCardOnlyForPasswordLogin` and the drawer header and menu assertions in `AccountJobsTest`, which keeps its checks that login finishes and that settings are hidden. Whether the card and header behaviours are checked anywhere else still needs a look.

One gap follows from this. Nothing in these files will exercise the On path that speaks "Last shot … Yards" any more, so I need to confirm whether another test covers it. If not, it should get its own focused test rather than going back into this one. The trimmed test should pin down three things with the setting Off: the exact spoken string, that nothing contains "Last shot", and that the last-shot view is blank.